The maintenance performed details screen crashes for category 5 entries whose operations list is present but empty. The title should simply stay blank in that case, the same as it already does when the list is null, instead of taking the screen down.

In both places where a category 5 entry sets `txt_title`, the code reads `it.operations?.get(0)?.title`. The safe call only protects against a null list. When `operations` is non-null but empty, `get(0)` throws an index-out-of-bounds exception, and the fragment crashes while binding. The comment there already says a null list leaves the title empty, so an empty list should behave the same way.

I'll switch both reads to `getOrNull(0)`. It returns null for a missing index, so the `?.title` chain and the null text that follows stay as they are. An explicit `isNullOrEmpty` check or `firstOrNull()` would also work, but `getOrNull(0)` keeps the index visible and is the smallest edit. I'll widen the comment to mention the empty case. A test should bind a category 5 item with an empty operations list and assert there is no crash and the title is blank. A second case should check that a non-empty list still shows the first operation's title.